Tests that move between screens must name the activity that launched the next one. That fails for new flows such as My Songs and the coins store, where the launching context may not be that activity. The tests should get whatever screen the app last started, with no source passed in.

Right now `Host.startNext(from)` reads the next started intent from `shadowOf(from)`. So every caller, here in the styles tests and in the main screen test, has to pass the activity that called startActivity. If the app starts a screen through some other context, or a test loses track of which activity fired it, that intent never turns up. The coins flow goes from main to styles to coins, and the My Songs flow starts from main. Each of those would have to thread the right source activity through its chain.

In Robolectric the application shadow's `getNextStartedActivity()` probably sees starts from every context, so I will have the helper read from `RuntimeEnvironment.getApplication()` and drop the parameter. Then every caller changes to `startNext()`, including the two in this test. The risk is that intents left unconsumed pile up in the queue. Each call still takes the next one in order, though, and tests consume as they go. A test should check that coins opens from the styles dialog as a `CoinsActivity`.